The shared data service base class exposes its core operations under single-letter method names: a, b, c, d, g, h, i and j. Callers in the repositories, fragments and service subclasses cannot tell from a call site whether a job runs serially or on the pool, or whether an entity is being created, updated or reloaded. Two of the methods share a letter with the executor fields. I want each method renamed after what it does, with every caller updated. Behaviour, executor choice and flag handling must stay exactly as they are now.

Today DataService has two executor fields, a (volatile, defaulting to AsyncTask.SERIAL_EXECUTOR) and b, and two methods with those same letters. Method a wraps an Action0 job in an ActionTask and runs it on the executor read from a volatile field. Method b wraps a Function0 in a CallbackTask2 on executor b. d and i queue a DeferredCall with codes 1 and 0 through a. j does the same with a DeferredInvocation that carries headers and query options. c and h call the provider synchronously. When the 67108864 flag is set they call g to reload the entity in place, then set bit 2 (c) or bit 4 (h) and clear the reload flag. The only way to learn any of this is to read the bodies.

The trouble is readability at call sites. PainterRepository calls service.b(...) many times, OtpFragment calls service.d(...), and ServiceEntitySets wraps a(() -> c(...)). The comments already have to explain the letters: the class Javadoc describes a() and b(), and the note in c mentions c(), h() and g(). A method sharing its name with an executor field makes this worse. I rename them: a to submitInOrder, b to submitToPool, c to create, h to update, g to loadEntity, d to createAsync, and both i and j to updateAsync.

The subclasses suggest another route: keep the letters and add descriptive wrappers. ODataService already does this, with executeAsync, runAsync, execute, executeQuery, executeQueryAsync and queryAsync, which all just forward to b. Adding yet more aliases would only stack extra names on the same call. Renaming at the source gives each operation one readable name. It also means the comments can use real names instead of explaining letters. I keep the existing wrappers and only repoint them to submitToPool and submitInOrder. Trimming them is a separate decision.

On edge cases, i and j become overloads of updateAsync. They differ in arity, three parameters against five, so Java resolves them without ambiguity. Callers that pass null for the headers or options still pick the five-argument form by count. The executor fields keep the names a and b, so the rename changes only the method names in the Javadoc's statement about serial versus pooled execution. The comment about reading the volatile field once still holds for submitInOrder. All the renamed methods are final. If any subclass already declares create, update, loadEntity, createAsync or updateAsync with a matching signature, it would clash, so I still need to check ODataService, ServiceEntitySets and any other subclasses.

Beyond this class, every call site has to move. That covers the submit methods and wrappers in ODataService, createEntityAsync and executeAsync in ServiceEntitySets, each service.b call in PainterRepository, and the service.d call in OtpFragment. Further callers probably exist across the app, so I will search for each old name rather than trust the compiler alone. Single-letter names on unrelated types could hide a missed update behind a coincidental match. The comments inside create and in ODataService that mention the old letters get reworded to the new names.

A test should pin down that nothing but the names changes. createAsync should still queue a DeferredCall with code 1, and updateAsync with code 0. The five-argument updateAsync should pass its headers and options through. submitInOrder should run jobs one at a time in submission order, while submitToPool uses pool executor b. After a reload, create should leave bit 2 set and update bit 4, both with the reload flag cleared. If loadEntity throws, neither bit should be set and the reload flag should remain.